The flag-change loop in FlagSetPacket switches directly on ActivityRule values by constant name. ActivityRule is now a class rather than an enum, so that switch no longer compiles. The loop must still skip every rule except the one a changed flag ID belongs to, exactly as before. An unknown rule must still fail loudly.

For each rule in ActivityRule.VALUES, the loop checks whether currentId belongs to that rule and moves on if not. Photoflash needs 1044, dinodex needs 1010, monsters checks CodeMapper.CODES, items checks ItemIdMap.allIds, activities checks ActivityIds.ALL, and tiles checks FrameTable.isTileId. Blocks are always skipped, and the default branch fails loudly. Because ActivityRule has become a class, Java will not accept `case photoflash:` on it. I could turn this into an if/else chain that compares against the instances, but that loses the switch shape and the default branch that flags unhandled rules. I'll switch on event.index instead. DEFAULT and FIRST through SIXTH map to photoflash, dinodex, monsters, items, activities, tiles and blocks in that order, which gives indices 0 through 6. I'll put a comment next to each case so the numbers stay readable.

This only works if index is exposed and matches that order, and if VALUES holds exactly those seven instances. I still need to check that in ActivityRule. A test should feed in IDs such as 1044, 1010, a tile ID and an item ID. It should assert that only the matching rule is updated, that blocks never is, and that a new index reaches the default branch.